On the DTH screen, the customer-info lookup breaks when the token, the subscriber number or the customer code contains characters with special meaning. A "$" or "\" can corrupt the built URL or throw. Characters such as "&", "#" or "/" change how the request is read. Each value should reach the server exactly as entered. The plans lookup on the recharge tabs screen has the same problem. Separately, tapping an entry in the second dropdown can pick up the code of another operator's option that has the same label. It should always use the currently selected operator's option.

The customer-info URL is built by taking the template from prefs.getCustomerInfoUrl() and calling replaceAll for the token, number and operator-alt placeholders, then turning spaces into "%20". replaceAll reads its second argument as a replacement pattern, so a "$" in the token or number becomes a group reference and a "\" becomes an escape. Either one can mangle the output or throw. Values are also inserted raw, so "&", "#", "?" or "/" in a value would change the request's structure. I will run each value through Uri.encode before it goes into replaceAll. That output is percent-encoded, so it contains neither "$" nor "\", which removes the replacement-pattern issue. It also keeps reserved characters inside their own parameter. I prefer this to Matcher.quoteReplacement, because that only addresses the "$"/"\" problem and would still insert raw reserved characters. The trailing space replacement can stay. Spaces in the values are already encoded by then, so it only affects literal spaces in the template. The base URL is outside that chain and stays untouched. RechargeTabsFragment builds its offers URL the same way from the token, circle and operator, so it gets the same treatment.

The dropdown handler loops over RechargeConfig.dropdownOptions2 and takes the first entry whose label equals the tapped row. That list probably holds options for several operators, and labels can repeat across them. So the first match may belong to another operator, which sets the wrong selectedCode2 and title. I will also require getOperatorCode() to equal the screen's operatorCode. The comparison calls equals on the option's operator code, so I still need to check that this value can never be null.

Tests should cover values containing "$", "\", "&" and spaces, and check that each arrives percent-encoded in the right slot. Another test should build two operators sharing a label and confirm the tap picks the current operator's value.